On the article tag selection screen, refreshing the tag list duplicates tags. Chips from the previous render stay on screen, and selecting a tag that is already chosen adds it to the selection a second time. A refresh should show each tag once, and selection should not produce duplicates.

Today `refreshTags` builds the tag chips without first clearing `mBinding.tagFlexbox` or `addedTags`. Each refresh therefore stacks new views on top of the old ones, and `addedTags` keeps entries from the previous pass. Also, `tempTags` is made by casting `tagsResult.value` to `MutableList`. It is the same list object, so removing matched recommendations from it probably mutates the view model's stored result, and the next refresh starts from a corrupted list. I clear the flexbox and `addedTags` at the start of the method and take a copy with `toMutableList()` instead of casting. Copying beats casting because mutating through the cast fails if the list is actually read-only, and even when it succeeds it shares state.

In the selection branch, `tags.add(tag)` runs unconditionally. Re-rendering a pre-selected chip, or tapping a tag twice, can then duplicate it. I guard the add with a `contains` check. Keeping `tags` as a list, rather than switching to a set, preserves order and leaves other callers alone. A test should call `refreshTags` twice and check that the chip count stays the same, that `tagsResult.value` is unchanged, and that `tags` contains no duplicates.